Several cursor-reading helpers in AttentCityDataHelper read a column into a local variable only to return it on the next line. One of them, the method that checks whether the first column equals "1", evaluates that comparison twice and discards the first result. This noise makes the query methods harder to read and review, and the duplicate call looks like a mistake. Please tidy these methods so each one returns the cursor value directly, and remove the duplicated comparison. The return values, the fallback defaults (8.0f, 0, null, false) and the exception handling must stay exactly as they are.

Each of these query methods follows the same pattern. It runs a query, returns a default if the cursor is null, has no first row or lacks the column, then reads one value. Today the value goes into a throwaway local (timeZone, count, cityName, province, country, cityCode, equals) and that local is returned. The temporaries add nothing: they are not logged, checked or reused. The boolean method is worse. It calls cursor.getString(0).equals("1") once as a bare statement, discards the result, and then calls it again to assign equals. The first call has no effect beyond the read, so dropping it changes nothing observable.

I'll make each method return the cursor call directly. That keeps the evaluation order, and all of it stays inside the existing try, so a getString or getFloat that throws still lands in the same catch with its printStackTrace and default return. The one-line returns with an early return for the default already appear throughout these guards, and they fit here. I could also restructure the guards or share a helper for "query and read column N". That would touch the cursor-closing and error handling, which is a larger and riskier change than this cleanup needs. The region branch in the city-name method keeps its nesting. When RegionUtils.isExpFeature() holds and the locale from column 2 doesn't match, it returns column 1. Otherwise it returns column 0.

Nothing outside these methods needs to change, because signatures and behaviour are unchanged. The most useful tests would be regression checks on these methods. They should cover the default values for a missing column or empty cursor, a correct value for a populated row, and both branches of the city-name lookup. The boolean check should return true only for the string "1".